EventWriter still expects a MetadataSink and starts an EventWriterThread. The rest of the recording code now passes a StorageManager and runs event writing in EventWriter2, so the class doesn't line up with its callers. Align EventWriter with them so event clips are written again.

Today EventWriter keeps a MetadataSink in its metadataSink field and takes one in its constructor. BlackboxController now holds and passes a StorageManager, so the argument no longer fits. start() also creates an EventWriterThread. The worker that actually does event writing is now EventWriter2. It reads owner.metadataSink, owner.queue, owner.listener, owner.paused and owner.tag, and calls newEventPath and getMetaPath on the sink. Those calls only resolve once the field's type is StorageManager.

I am changing only the field type, the constructor parameter type and the thread class that start() creates. I keep the field name metadataSink because EventWriter2 refers to it by that name. I am leaving thread naming and the instanceCount increment alone. Other constructors of EventWriter, such as the one RecorderDataListener calls, still need a look. A test should start the writer with a StorageManager and check that event files come from newEventPath and that onStopped fires after the queue is cleared.